The integral coupon list fragment misbehaves in several ways. When a coupon event arrives, the list reloads with the event's coupon type, even when a different tab is selected. If the first page comes back full, it is appended to the old items and not swapped in for them. An empty later page clears everything already loaded. Refreshing or switching tabs after reaching the last page leaves load-more disabled. The fragment also unregisters the activity from EventBus instead of itself. The list should always show the selected tab's coupons, replace its contents on page one, and keep paging working after a reset.

Right now the fragment has several ways of asking for the first page. refreshData(CardVo) calls integralCouponList with cardVo.getCouponType() and a hardcoded 1. onRefresh passes couponType and a hardcoded 1. The two tab click cases set pageIndex = 1 before the request. None of them reset isLastPage or turn pull-load back on, so once a short page has hit setPullLoadEnable(false), that tab, and the other one, can no longer load more. Also, the two literal-1 paths leave pageIndex wherever it was, so the response handler has no way to know a page-one reload is happening.

The response handler has an ordering bug. It increments pageIndex on a full page before it checks whether 1 == pageIndex to decide on clearing. With pageSize 20, a first page of 20 items moves pageIndex to 2 and gets appended to whatever was showing. Only a short first page replaces the list. The else branch clears the adapter whenever the result is null or empty, whatever page was asked for, so an empty load-more response wipes out the data already loaded.

My fix is to move the clear check ahead of the size check, so it sees the page that was actually requested. I also want to guard the empty-result clear with the same 1 == pageIndex test. Then an empty later page only calls notifyDataSetChanged and leaves the list alone. To make pageIndex trustworthy, every first-page request should go through one small resetPaging helper. It sets pageIndex to 1, clears isLastPage and re-enables pull-load on integralXrv. Each of those paths then requests couponType with pageIndex instead of a literal. I could patch each call site inline, but they would drift again, as the onRefresh path already has.

For refreshData I'm going with the selected tab's couponType and not the event's type. The fragment shows only one type at a time, and the adapter has been told that type through setCouponType. Loading another type's data under the current tab shows the wrong cards. The event now just means "something changed, reload what's visible." The null check on cardVo stays in place.

onDestroyView calls EventBus.getDefault().unregister(_mActivity). This fragment is the subscriber, so that leaves it registered and it may keep getting events after its view is gone, touching binding. It should unregister this. Registration probably also uses this; I should confirm where register is called so the two match.

Edge cases to cover: a full first page followed by a short second page (replace, then append, then disable load-more), an empty second page (list kept), refreshing after the last page (load-more enabled again and the list replaced), and an event arriving while the other tab is selected. A test should check that after a 20-item first response the adapter holds exactly those 20 items and pageIndex is 2. It should check that a refresh after hitting the last page resets isLastPage and re-enables pull-load. And it should check that refreshData requests the current couponType on page 1, whatever type the event carries.